The queue-exclusion code reads in a misleading way. In TraceProperties, the method named getExcludedQueuesList returns nothing. It rebuilds excludeQMQueuesRegexMap from the per-queue-manager exclude regex properties. Callers such as shouldExcludeQueue need a comment to explain why they call a "getter" and ignore its result. Some local and parameter names are also off: a boolean holding one yes/no answer is named like a list, a calendar is called cal1 with no cal2, and the SSL handshake setter's parameter says "queue". The names should say what they do, so nobody misreads them later. Behaviour should not change.

Right now shouldExcludeQueue takes the lock on TraceProperties.excludeQMQueuesRegexMap and calls TraceProperties.getExcludedQueuesList() only for its side effect of refilling that map. It then looks up the pattern by the trimmed queue manager name and matches the whole trimmed queue name. The comment next to the call admits it is made "for its side effect", and that says the name is wrong. I'll rename the method in TraceProperties to rebuildExcludeQueuesRegexMap so the call site explains itself. The comment then only needs to say that the map is rebuilt under its lock before the lookup. I prefer this to adding a thin wrapper with a better name, because that would leave the confusing getter in place for the next caller.

The rename has to reach every reference. That includes the comment in TraceProperties.init about the later agent, and the note in the queue manager list setter telling callers to rebuild the map afterwards. Other callers of the old name may exist elsewhere in the project, and I still need to search for them, since a public static method may be called from code I haven't opened yet. While I'm in here I'll fix the small local names too. shouldExcludeList becomes shouldExclude. cal1 in convertTimeinMillisToGMT becomes cal, and its arithmetic and the comment about the offsets taken from the current moment stay as they are. The anonymous property's set parameter becomes newHandshakeSslValue, still passed to SetHandshakeSSlValue.

Nothing about behaviour should move. The null and blank checks, the lock scope, the exception catch and warn, and the false default all stay the same. A test should pin down shouldExcludeQueue results before and after the rename: a configured queue manager whose regex matches the full queue name, a partial match that must not exclude, unknown and blank queue manager names, and extra whitespace around both names. For convertTimeinMillisToGMT, the test should check that the returned value still equals putTime minus the current zone and DST offsets.